The ranking list adapter used by the statistics dialog doesn't compile. It resolves layout ids from a library's resource class rather than the app's own. Its click and load-more hooks are tied to unclear helper classes from unrelated packages, so the dialog code cannot hook into them. I want the adapter to build against the app's resources. Callers should be able to set plain row-click and load-more callbacks, and page loading should follow list scrolling.

Right now the adapter imports R from androidx.constraintlayout.widget, so item layouts and view ids are looked up in the wrong resource class. It also imports yads.k0$$ExternalSyntheticLambda0 and builds each row's click listener from it. Its two listener fields are typed as StatsDialogHelper$$ExternalSyntheticLambda7 and ...Lambda6. Those types are unclear, and nothing in the stats dialog can reasonably assign to them. SplashScreen already assigns onLoadMoreListener with a lambda and calls setOnScrollListener on the adapter. So the adapter needs small functional interfaces for both callbacks and a method that attaches a scroll listener to the ListView. I'll switch the import to com.pelsatra.R, declare one interface that takes the row map on click and one that takes the first visible item on load-more, and type the fields with them. SplashScreen's lambda then needs a parameter, (first).

For the row click I'll use a lambda that captures the row map. It only calls the listener when one is set, because the dialog may not always register one. That lambda no longer passes position, since the callback only needs the row. The scroll listener class that setOnScrollListener constructs, TopListAdapter$1, still needs a look. I need to confirm it calls onLoadMore with the first visible item and handles a null onLoadMoreListener. A test should check three things: clicking a row with no listener does nothing, a registered listener receives that row's map, and scrolling to the end fires one load-more call.